The dependency-injection plumbing in this dispatcher, and in the operations, lazy use-case and ViewModel factory code around it, is written against types and members with unclear short names. Nobody can tell what a given branch resolves, which argument is the qualifier and which are the parameters, or how single instances and parameter stacks behave. I want all of this written against Koin's public API: scopes, qualifiers, parameter holders, KoinComponent and the global context. Behaviour must stay exactly the same: same types resolved, same qualifiers, create-once semantics, newest-first parameter order. The point is to make the code readable and safe to maintain.

Several branches of FunctionDispatcher's invoke currently go through members whose names say nothing. Kind 0 gets a scope from the receiver through F.s and resolves ComponentsController with scope.a(null, class, qualifier). Kind 1 reaches the root scope by casting component.b().g and reading .b. Kind 13 calls a static m4.a_2.b. Kind 15 reads holder.b and assigns holder.b = holder.a(arg) when it is null. The else branch pushes a parameter holder onto scope.d. These map onto Koin's getKoinScope, Scope.get, KoinComponent.getKoin, ScopeRegistry.rootScope, AndroidParametersHolder.getOrNull, SingleInstanceFactory and Scope's parameter stack, so I am switching each branch to those names.

The main trap is argument order. The old a takes (parameters, class, qualifier), while Scope.get takes (class, qualifier, parameters). Every call has to be reordered, with the null parameters moved to the end and the qualifier kept in the middle. A null qualifier still has to pass through unchanged in kinds 0 and 1. In kind 13 the lambda only runs for classes other than SavedStateHandle, and getOrNull falls through to the ParametersHolder lookup for those. I will note that in a comment so nobody assumes SavedStateHandle is handled here.

Two branches cannot be renamed one-for-one. In kind 15 the old code touched the stored value directly. SingleInstanceFactory keeps that field private, so I keep the create-once rule by checking isCreated(arg) and calling get(arg) only when it is false, then returning Unit as before. A second call must not create a second instance. In the else branch the stack lives in _parameterStackLocal, which can hold nothing yet for the current thread, whereas scope.d was read directly. So I fetch it and, if it is null, create an ArrayDeque and store it before pushing. addFirst stays, so the newest entry is still seen first. The AuthenticationActivity branches and the resolver-context branches do not involve injection and stay as they are.

The same API has to be applied wherever these types appear. ComponentsInitializer and ComponentsInitializerWithCallback implement KoinComponent via getKoin returning GlobalContext.get(), and resolve ComponentsController through sideEntryPoint and mainEntryPoint respectively. UseCaseLazy takes the root scope from getKoin().scopeRegistry. ViewModelFactory takes a Scope, a Qualifier and a ParametersHolder supplier and calls get with kClass. The application setup in DispatchFunction uses AndroidLogger at INFO, Module, loadModules, and locks on GlobalContext, still throwing when no application has been started. The remaining files that use the old names probably need the same pass, and I still need to check that.

Tests should pin down the following. Kinds 0 and 1 return ComponentsController for the given qualifier, including null. Kind 15 called twice creates the instance once and returns Unit both times. The else branch creates a stack when none exists and keeps the latest entry at the head after several pushes. ViewModelFactory passes its qualifier and the SavedStateAwareFactory wrapper in the right positions, so a ViewModel with a SavedStateHandle still resolves.